The composable screen functions in this timer module, and in the other screens, disagree on what they accept and how they register restarts. Some take the concrete `ComposerImpl`, others take other composer types. The recompose scope's restart callback goes by `block`, `updateBlock` or `d` depending on the file. Callers can't pass a composer through these functions without tying them to one implementation, and the code is hard to read across screens. I want every composable here to accept the general `Composer` type and register its restart lambda under one consistent field name, with rendering and recomposition behaving exactly as before.

Every function in `TimerScreens` has the same shape: `ShowCountdown`, `OnLifecycleEvent`, `DisposableStateEffect`, `KeyedStateEffect` and `StateEffectCore`. Each opens a restart group with a fixed key, computes a `changed` mask from the incoming `i` and the `changed`/`changedInstance` results, and runs or skips its body. It then closes the group. If `endRestartGroup` returns a non-null `ComposerRecomposeScope`, it stores a restart lambda on it. Today the parameter is typed `ComposerImpl` and the lambda goes into `scope.block`. Other screens do the same thing with different names. `ComposeCards` holds a `Disposable2` and writes `updateBlock`. `ProgressIndicators` takes a `Composer2`, holds a `RestartScope` and also writes `updateBlock`. `ApprovalSuccessComposables` holds a `RecomposeScopeImpl` and writes `d`.

The cause is simply that no single contract has been settled on. Each screen binds to whatever concrete composer and scope type it happened to use. That forces callers to supply a specific implementation and makes the restart wiring look different in every file, even though it does the same job.

I'll type the composer parameter as `Composer` everywhere and write the restart lambda into `restartBlock` on `ComposerRecomposeScope`. I considered keeping `ComposerImpl` and only renaming the field. That would still leave callers chained to one implementation. Adding adapters between the composer types would keep two vocabularies alive. Widening the parameter is the smaller and cleaner move.

The price of widening is that `Composer` must expose everything these bodies call on it. For this file that means `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`, with the last returning `ComposerRecomposeScope`. That set still needs a look. The approval screens use short method names such as `Y`, `R` and `r`, which are unclear to me. Whichever methods they rely on must also resolve on `Composer`.

The field rename has to land everywhere at once. Every writer of `block`, `updateBlock` or `d` switches to `restartBlock`. Whatever runtime code reads the field to rerun a scope must read `restartBlock` too, or restarts will silently stop firing. I'll search the whole project for the old names rather than trust the files I've already touched.

Nothing else should move. The group keys stay as they are, as do the bit arithmetic (for example `0x10` marking the owner slot unchanged, and the `147`/`146` test in `KeyedStateEffect`), the captured arguments and the `(byte)` tags passed to `IntArgsRestartLambda`, `ComposeLambda5`, `FourArgRestartLambda` and `ThreeArgRestartLambda`. The null check on the scope stays, so a body that read no observable state still registers nothing.

A test should pin down that behaviour survives the change. Drive each composable through a `Composer`. Force a recomposition and check that the lambda stored in `restartBlock` re-invokes the function with the same arguments and the original `i`. This covers the values that are recaptured after the body runs, such as `owner` in `OnLifecycleEvent` and `newLifecycleOwner` in `DisposableStateEffect`. Also check that when `endRestartGroup` yields null, nothing is stored and nothing throws.